The slide detail activity and its neighbouring post and comment screens are hard to read and maintain. They refer to the video player classes and to event payloads through names that say nothing about their purpose, such as i_2, o_2, q_2, LongIntPair and BoolHolder2, with fields like id, type and flag. They also compare against bare numbers like 8 and -1 where framework constants exist. I want these references to use descriptive names and framework constants, so the follow-status, swipe-back, back-press and pause logic can be read at a glance. The behaviour must stay exactly the same.

Right now ActivitySlideDetail imports three player classes whose names give no meaning. In onBackPressed it checks q_2.d() for null, checks i_2.o(), and compares q_2.d().currentScreen with 2, then calls o_2.backPress(). In onPause it sets q_2.f and q_2.e to true. The event types are just as opaque. The follow-status observer on "event_follow_status_changed" receives a LongIntPair and reads .id and .type. The swipe-back subscriber receives a BoolHolder2 and reads .flag. A reader has to follow the comments to learn what any of it means. The "8 is View.GONE" comment and the "RESULT_OK (-1)" comment exist only because the literals are raw numbers.

I'm solving this with renames, not wrapper helpers or extra comments. The other screens use the same types: PostDetailFragment, CommentAuditFragment and FragmentStatusNew all import the same player classes and the same app.messages holders. So the names have to change where the classes are declared, and every user has to move with them in the same change. Otherwise the build breaks. q_2 becomes JZVideoPlayerManager, with getCurrentJzvd(), needResumeRefresh and playingWhenLeft. i_2 becomes JZMediaManager, with isPlaying(). o_2 becomes Jzvd, and r_2 becomes ListJzvd. On the event side, LongIntPair becomes MemberFollowStatusEvent with memberId and followStatus, and BoolHolder2 becomes SwipeBackStateEvent with enabled. The sibling files also get LongHolder4 as PostRemovedEvent with postId, EmptyModel as AppConfigLoadedEvent, CommentText as NewCommentEvent, and so on. I still need to find every other publisher and subscriber of these types in the project, because the remaining changed files aren't all in front of me.

The field mappings have to be exact. In onFollowStatusChanged, the member check compares memberInfoBean.id with the old .id and returns on mismatch, and it copies the old .type into followStatus. The new names must keep the same long and int slots. In onPause, f was set before the video check and e inside it. So f has to map to needResumeRefresh, which stays unconditional, and e to playingWhenLeft, which stays conditional on the current post being a video. PostDetailFragment sets q_2.e too, and that must become playingWhenLeft there as well.

The literal replacements are straightforward. View.GONE has the value 8, so I add the android.view.View import and drop the now-redundant comment. RESULT_OK is -1 and comes from Activity, so the onActivityResult branch behaves the same. I'm leaving currentScreen == 2 as a number. I'm not certain which named screen constant it corresponds to in the player, and guessing risks changing behaviour. That one can wait until I've checked the player source.

Edge cases to keep: a null follow event, or a missing post or member, is still ignored. A null swipe-back event still leaves the gesture enabled, because only a non-null event with enabled false disables it. The back-press chain is unchanged. For video posts Jzvd.backPress() is always called, and the early return happens only when a current player exists, media is playing, and currentScreen is 2. LiveDataBus channel keys such as "event_follow_status_changed" stay the same, so observers and posters keep matching as long as both sides use the renamed class.

For testing, the main check is that the project compiles with no stale references. After that, the behaviour checks are these. A follow event for the held post's author updates followStatus, and one for another member does not. A SwipeBackStateEvent with enabled false disables the gesture. Back on a playing video post with currentScreen 2 consumes the press. Pausing on a video post sets both player flags, and pausing on a non-video post sets only needResumeRefresh.